Several loops in the photo-listing window class carry statement labels (DLuc_01, DLuc_02, DLuc_03) that nothing appears to use. They add noise when reading the code and probably trigger unused-label warnings in the IDE or build, which hides warnings that matter. I want these labels gone from the loops that build the random file-name suffix, check whether a photo exists, save captions, load checklist question rows and read the rotation setting. Behaviour must stay exactly the same: each loop should still run the same number of times with the same effects.

The class has several loops prefixed with labels. One is the for loop that draws six letters for a file-name suffix, with a labelled while nested inside that redraws any code between 'Z' and 'a'. Another is the while over qry_select_existe_foto that keeps the last expr1. Others are the caption-saving for loop that re-reads the looper's occurrence count on each pass, the two whiles over the checklist queries, and the while over login_de_acesso that sets vWD_gsRotaciona. Names like DLuc_01 are reused across methods. Java allows that, because a label's scope is only the statement it marks.

A label only matters if a break or continue inside the statement names it. Before I remove anything, I have to search each loop body for break DLuc_ or continue DLuc_. The nested case matters most. A labelled break inside the inner while that targets DLuc_01 would leave the outer for loop, and without the label the code would not compile. If it were rewritten as a plain break, it would only leave the inner loop and the behaviour would change. I expect no such references, since the bodies I know only set values and run queries. Still, I will confirm this across the whole class, not just in the parts I am changing.

I could silence the warnings with a suppression annotation or an IDE setting instead. That keeps dead syntax that confuses readers into looking for a jump that never happens. Deleting the labels is the smallest edit that removes both the warning and the confusion, and it leaves the loop headers, conditions and bodies untouched. The explanatory comments above the loops stay where they are. They describe loop behaviour, not the labels.

There are a few edge cases. A label can only precede a statement, so every one of these sits directly before a for or while. Removing them leaves well-formed statements, and no comment or declaration gets attached to the wrong thing. The try blocks around the query iterations, the pc_0, pc_1 and pcrs cursors, and any finally cleanup are unaffected. The loop that reads zoneRepeteeOccurrence on every pass keeps that dynamic bound, because only its label goes. The same applies to the six-iteration suffix loop with its 1 to 6 bound and the redraw condition built on opDans with 91 and 96.

Nothing else should need to change, because labels are invisible outside their statement. Other DLuc_ labels elsewhere in the class probably deserve the same treatment. I am leaving them alone for now unless the search shows they are unused in the same way, so this edit stays limited to the loops listed in the task.

To check the work, the class must still compile, and the unused-label warnings for these spots should disappear. Behaviour tests should confirm three things. The generated suffix is still six characters, each a letter from 'A' to 'z' with none of the codes in the skipped gap. The existence check still uses the last row's expr1, and captions are still saved for every looper row. The rotation flag still comes from the last login_de_acesso record read.